The accessors on CycleContentCatalog have names that don't match what callers store in them. The period day goes through setPeakDay and getPeakDay. The ovulation day goes through setHikeLevel, the luteal day through setOvulationLevel, and the period length comes back from getLastDay. Readers of the view models can't tell what each value means. Rename these so they describe the cycle data they hold. Behaviour must stay exactly the same.

Today the catalog keeps the period day in day2, and setPeakDay/getPeakDay read and write it. setHikeLevel stores currentIndex, setOvulationLevel stores stage, and getLastDay returns day. The callers make the real meaning clear. CycleViewModel passes pDay, oDay and lDay into these setters, and WtdViewModel.setState passes period, cycle and stage. getLastDay feeds the first argument of calculateSampleSize alongside the period day. There is also a naming trap: setOvulationLevel actually holds the luteal value, while the ovulation value goes in through setHikeLevel. So I'll rename to setPeriodDay/getPeriodDay, setOvulationDay, setLutealDay and getPeriodLength. The setPeriodDay parameter becomes periodDay, and the KDoc that mentions setPeakDay/getPeakDay gets the new names.

This is a pure rename. The backing fields day2, currentIndex, stage and day keep their names, and every body stays as it is apart from setPeriodDay's renamed parameter. Every call site has to move at the same time, because nothing keeps the old names alive. That covers both view models, including the setState doc comment that names setOvulationLevel. Other callers may exist, so I still need to search the project for the old names. Tests should check that each setter's value comes back through its getter. They should also check that setState and the CycleViewModel setter still route each argument to the same field as before.